Several screens build layout params, window flags, intents and toasts from bare integers like -2, 14 or 1024, with comments explaining each one. In Fontlist's banner fallback, replace these numbers with the named Android constants so the code reads clearly and stays right without the comments.

In Fontlist, the ad listener's failure callback makes a StartApp Banner and adds it to contentView. It sizes the banner with RelativeLayout.LayoutParams(-2, -2) and calls addRule(14). Comments note that -2 means WRAP_CONTENT and 14 means CENTER_HORIZONTAL. Nothing is broken, but the meaning lives only in the comments, and the odd name layoutParams3 hints at nothing. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions, use RelativeLayout.CENTER_HORIZONTAL as the rule, rename the variable to layoutParams, and drop the comments that now say nothing new.

The values stay the same, so the banner still sits next to the failed view in the same container, not in place of it. RelativeLayout is already in use here, so no new import should be needed. The same cleanup goes across LetterCreation, LetterEdit, StickerDialog and LetterExit for window flags, gravity, intent actions and result codes. No test can tell the constants from the numbers, so a build plus a check that the fallback banner still shows centered is enough.